The client proxy's detail panel for a stored computer system does not show its last-modified time as a date on the General tab. A proxy that holds every attribute still lacks createdBy, lastModifiedTime and lastModifiedBy. These attributes have no has-method, so a bulk read of all attributes never brings them. They should be readable on a full proxy, so the detail screen shows correct values.

In attribute(), the proxy factory hands straight to super.attribute once full_ is set. The assumption is that a read of every attribute left nothing to fetch. That is not true for createdBy, lastModifiedTime and lastModifiedBy. These have no has-method, and the bulk read probably decides what to bring by asking has-methods, so these three never arrive. A full proxy then answers them from its local state, which is wrong. I add a fixed collection of these three names. When full_ is set and the name is one of them, I fall through to the guid-based read instead of returning early. The local_ and null-name early returns stay as they are. A full read that includes these names would be the broader fix, but it depends on the read path, which still needs a look. This targeted change keeps everything else cached.

CacheWrapper needs the matching change. It currently skips an attribute whose has-method is null. It should call the getter in that case, accepting that the getter throws when the value is unset. The test should store a ComputerSystem and fetch the detail panel model. It should check that the General tab's "Last Modified:" row equals DateGenerator's formatting of the stored getLastModifiedTime(). It should also check that no tab or table display name starts with "!".